Several activities (the review and rating screen, doctor list, services, clinic list and others) each carry their own copy of the same toolbar setup and the same network-call plumbing. That plumbing covers the connectivity check with a "no internet" toast, a blocking "please wait" dialog, the generic failure toast and the failure logging. The copies are long and easy to get subtly out of step, and fixing the shared behaviour means touching every screen. I want each screen to state only its title, the request it makes and what it does with a successful response body. User-visible behaviour should stay as it is.

Today the review screen builds its toolbar by hand in onCreate. It calls setSupportActionBar, turns on the up button, hides the default title and writes the review_and_rating string into the toolbar_title TextView. Its two requests, actionGetReviewList and actionSubmitReview, repeat the same boilerplate. Each returns early with a no_internet toast when there is no connection, and silently when getSewaApiEndpoint() is null. Each then shows a non-cancelable ProgressDialog with please_wait and enqueues a Retrofit Callback. In onResponse the callback hides the dialog, hands response.body().toString() on when the response is successful with a non-null body, and otherwise toasts err_failure_try_after_some_time. In onFailure it logs under the "sewa" tag and hides the dialog. DoctorListActivity, ServicesActivity and FindAndBookAppointmentActivity contain the same code almost character for character.

The need is plain duplication. All of these classes already extend BaseActivity, so that is the natural place for the shared parts. I'll add setToolbar(Toolbar, String) to cover the support action bar setup and the title TextView. I'll also add sendRequest(Call<String>, ResponseListener) to own the connectivity check, the progress dialog, the unsuccessful-response toast and the failure logging. A successful body gets passed to a small ResponseListener callback as a String. Every screen already works on the raw body as a string, so a String-only listener fits the existing parse methods without any new model types.

I considered making each activity implement a shared Callback subclass instead. That would still leave the dialog and the network check spread across every screen. Passing the Call into a helper keeps each call site down to building the request and parsing the result. The Call is still created by the activity, so every endpoint method keeps its own argument list. For the title I'll pass getString(...) rather than a resource id, which leaves room for a computed title later.

For the review screen, actionGetReviewList just forwards the body to parseReviewList. actionSubmitReview keeps its logic in the listener: it parses the JSON, toasts "message", and when "status" equals "1" it clears rb_rating and et_comment and reloads the list. Its old catch of Exception narrows to JSONException, which is the only checked exception there. parseReviewList is now called without the broad try/catch around it, so I need to confirm it handles its own parse errors, which it probably does since JSONException is imported for it. After this the ProgressDialog, Log, Callback and Response imports are unused. In the sibling activities View and TextView go too.

There are edge cases to watch. The request is now built by calling getSewaApiEndpoint() before sendRequest runs. The old silent return on a null endpoint therefore can't live inside the helper for these call sites, and I still need to check whether the endpoint can actually be null here. The old code also used hide() rather than dismiss() on the dialog. The helper should decide this once, and dismissing there is the cleaner default. Submitting from the listener calls actionGetReviewList, which opens a second dialog after the first closes, and that should still behave.

A test should pin down that without a connection the no_internet toast appears and no request is made. It should check that a successful response reaches the listener with the exact body string, and that a non-successful or null-body response shows err_failure_try_after_some_time without calling the listener. The dialog must be gone after both success and failure. For the review screen, a status of "1" should reset the rating and comment and trigger a reload, while any other status only shows the server message.